The recorder makes blocking network calls directly inside its suspend functions. Connecting to a stream, fetching HLS playlists and downloading segments all run on whatever dispatcher calls them. If a recording starts from a main-thread or other limited context, that thread is blocked for the whole download, or the platform rejects network access on it. Every network read for both direct streams and HLS playlists should happen off the caller's thread. Delays, cancellation checks and notification updates should still behave as they do now, so recordings stay responsive and can still be stopped.

There are two recording paths, and both call OkHttp synchronously from suspend code. The direct-stream loop calls `client.newCall(...).execute()` and reads the body into a 128 KB buffer. The HLS path calls `fetchPlaylist` once for the master playlist, then again on every refresh, and calls `downloadSegment` for each unseen URL. Nothing changes the dispatcher, so all that blocking I/O runs on the caller's thread. `delay`, `ensureActive` and `notifier.updateRecordingNotification` are cheap. The problem is only the blocking reads.

I'll wrap each blocking call in `withContext(ioDispatcher)`. I still need to confirm that `ioDispatcher` is defined in this class, probably as a constructor parameter, so tests can inject it. The alternative is to switch the whole recording function onto IO at the top. I prefer the narrower wrapping: the 2 s reconnect delay, the playlist refresh wait and the notification update stay on the caller's context. Only the code that actually blocks hops threads. Rewriting everything to OkHttp's async `enqueue` with a cancellable continuation would be more code than this needs. For the direct stream, the whole `execute().use { ... }` block goes inside one `withContext`, so the response and its input stream are opened, read and closed on the same IO thread.

Edge cases to consider. The `base = it` callback writes a local var from the IO thread, but `withContext` runs in order with the caller, so that is fine. `downloadSegment` writes to `out` from IO, one call at a time, in the same order. A blocking `execute()` does not react to cancellation while it runs. `withContext` does throw `CancellationException` when it returns, and the existing `catch (e: CancellationException)` branch handles that. The `IOException` catch around each segment still works, because exceptions pass back through `withContext`. A test should inject a recording or single-thread test dispatcher. It should check that playlist fetches and segment downloads run on it, and that a recording started from a confined dispatcher does not block that dispatcher's thread.